The move-offset table for pieces is hard to read and maintain. It builds its lists from prelude and utility types whose names (I, K, m, k) say nothing about what they are, so a reader cannot tell that it is building cons lists of positions or appending two lists. The prelude and utility types are getting descriptive names project-wide, and this class has to follow so that it still builds. Every piece must keep exactly the same offsets in the same order, and King and Queen must still share one offset list.

This class builds the offsets for each piece kind as linked lists. diagonalMoves yields (1,1), (-1,-1), (1,-1), (-1,1) and orthogonalMoves yields (0,1), (0,-1), (1,0), (-1,0). Each is a chain of K cells holding k pairs and ending in the shared emptyList tail, which comes from m.l_(). Case 1 spells out the eight knight jumps the same way. Cases 3 and 4 both pass orthogonalMoves() and diagonalMoves() through I.a.b with the driver to join them, which is why King and Queen get identical offsets. The logic is fine. What hurts is that nothing in those names says "cons cell", "empty list", "position" or "append".

The prelude and utility types are being renamed to descriptive names across the project. Other classes such as GenPawnMoves, SingleMoveFilter and UpdateList are moving to ConsValue, NilValue and AppendList.$instance in the same sweep, so this file has to match or it stops compiling. I will swap in ConsValue for the cell, NilValue.getInstance() for the empty tail, Pos for the coordinate pair, and AppendList.$instance.b for the append. I considered wrapping the old names in local helpers, but that would leave this class out of step with its neighbours and keep the cryptic types alive. A straight rename is smaller and easier to review. The org.elvetor.cal imports (h, i, B, R, as, z) are outside this rename and I leave them alone.

The main risk is quietly changing behaviour while retyping long nested constructor chains. I must keep every coordinate and its sign, the element order, and the nesting depth exactly as they are: eight knight cells and four cells in each helper. The static type of emptyList changes to NilValue. It is still used only as a list tail, so that should be fine, but I should confirm that ConsValue accepts it as its second argument. I also need to confirm that Pos keeps the same (x, y) constructor order as k. Any other callers of the old names that I don't touch here still need a look, or the build will break elsewhere.

A test should pin down the full offset list for each case: its contents, its order and its length. That means the eight knight offsets in their current sequence, and for both case 3 and case 4 the orthogonal four followed by the diagonal four. With that in place, the rename can be checked as behaviour-preserving rather than trusted by eye.